The endless-night tick handler names its world parameter `overworld` everywhere, even though the event also runs in other dimensions; the cleanup routine, for one, checks for the End and syncs End fog. The name misleads anyone reading or extending the code into thinking these helpers are Overworld-only. The pawn-spawning helper also spells out fully qualified Minecraft type names where the rest of the file uses short names. Please make the naming honest and the file consistent. Behaviour must not change, and the same tidy-up applies to the other AI and saved-data classes that carry similar leftover names.

Today almost every private helper in this handler takes a `ServerLevel overworld`: `spawnBeaconBeam`, `suppressZombification`, `checkNetherStarTrigger`, `summonPawns`, `triggerFinale`, `spawnGreatHog`, `triggerMalgoshaDefeated` and the public `onEndlessNightEnded`. Nothing in these bodies is tied to the Overworld. They query entities, send particles, read the shared spawn position and spawn mobs on whatever level they receive. `onEndlessNightEnded` even branches on `dimension() == Level.END` to turn off the End fog, so the parameter is plainly not always the Overworld. The method just above these already calls `EndlessNightManager.startEndlessNight(level, portalPos, false)` with a `level` name, so the file is inconsistent with itself as well as misleading.

The fix is a pure rename to `level` in each signature and every use inside the bodies. I'm choosing `level` over something like `serverLevel` or `dimension` because it matches the name already used nearby and in `spawnPawn`, and it matches the vanilla convention. I'm not adding a dimension assertion or splitting Overworld-only paths. That would change behaviour, and this work is about readability only. The saved-data accessor `EndlessNightSavedData.get` gets the same rename so callers and callee read alike.

`spawnPawn` declares its generic bound and parameter as `net.minecraft.world.entity.Mob` and `net.minecraft.world.entity.EntityType<T>`. `Mob` is already used unqualified in `spawnGreatHog`, so that import exists. I'll shorten both to `Mob` and `EntityType<T>`. `EntityType` probably needs an import added at the top unless something else in the file already brings it in. I have to check that, and also check that no other `EntityType` from a different package is imported, which would clash.

The edge cases are all about a rename going wrong. Lambdas in `suppressZombification`, `onEndlessNightEnded` and `triggerFinale` do not capture the parameter, and none of them introduce a local called `level`, so there is no shadowing. `spawnGreatHog`'s loop uses the level twice, once passed to `isCollisionShapeFullBlock`, and both uses need renaming. `summonPawns` uses the level inside a nested ternary for the fallback centre. Every occurrence must move together, or the compiler will flag a stray `overworld`. Calls into `EndlessNightManager` and `EndlessNightPortalGenerator` pass the value positionally, so their own parameter names don't matter here.

In the other classes the same spirit applies. In the warped bomber AI, `activity`/`activity1` become `previousActivity`/`currentActivity`, and `optional`/`optional1` become `angryAt`/`nearestPlayer`. A redundant `(double)` cast on a float comparison goes away, and the comparison result is the same. In the blaze runt AI, `ibrain` becomes `brain`, and an explicit `Predicate` cast on a lambda is dropped along with its now-unused import. That relies on `SetEntityLookTarget.create` inferring the predicate type from the lambda. I'll make sure it still resolves to the intended overload.

For verification, the main check is that the project compiles and nothing else calls these helpers by a changed signature; `onEndlessNightEnded` is public, but renaming a parameter doesn't affect callers. Behaviourally, a quick in-game run should show piglins and hoglins still made immune during the night and restored afterwards. The Nether Star next to a Malgosha should still start the event, and the three pawns and the Great Hog should still appear at their offsets from the biggest portal. Ending the night in the End should still clear the fog. Any of these regressing would mean a use was missed, not that the logic changed.